The citizen corner screens have gaps in their test coverage. Nothing checks that the app uses a newer Sampark centres list, once one has been downloaded into its update folder, in place of the list shipped in the assets. A regression there would quietly show users stale centre data. The contact detail test also checks only the second number row's label and its dial action, never the text of the first number. I want tests that pin both behaviours down, so a change to the data loading or to number display cannot slip by.

The existing contact detail test opens the Sampark contact detail fragment. It checks the designation text, reads the container `contact_detail_actions_house`, checks that the second child's `text2` reads "Helpdesk", and checks that clicking it starts `ACTION_DIAL` with "tel:9876500101". The first row is never looked at. I'll assert that its `text1` shows "+911722740571", which is what the bundled data should display. That is a one-line addition to the same test.

The larger gap is the update path. The app probably looks under the files directory for `update/csv/sampark/sampark.csv` before it falls back to the bundled asset, and no test covers that. I'd rather test it through the UI than call the loader directly, because that exercises the real lookup the screen uses. The test creates the file in the application's files dir, calls mkdirs on its parent, and writes it as UTF-8. It holds a throwaway header line and then a single row: "Sampark Centre Sector 22,Sector 22,Desk,2700022,Central". Then it opens the citizen corner, clicks `card_4` and then `sampark_index_option_d`, and inspects the sticky list. An adapter count of exactly 1 shows the file replaced the asset rather than being merged with it. The first row's `text1` equalling the centre name shows the header was skipped and the name column was read.

Some things still need a look. I should confirm that Robolectric gives each test a fresh files directory, so this file cannot leak into the other CitizenCorner tests that expect the bundled data. I also need to check that the adapter count excludes section headers, or the expected count of 1 is wrong. The handbook tests are getting a similar addition for a missing form, which should show the file-not-found toast and then drop the loading fragment.